Titles drawn outside the standard screens don't match the theme: they lack the configured title font and size, and their text runs right up to the screen edges. Callers need a single, consistent way to give a title the theme's title style and text shadow, and to keep the theme's edge margin clear on both sides.

ConfigManager currently offers applyTextStyle, which attaches the theme's text shadow to a TextView through a ShadowLayerConsumer, but nothing that sets the title font. Each screen then has to call AppUtils.applyTextStyle with the title style from App.instance.services.textStyles() itself, as the new details fragments do. I'll add a static helper that applies the title style first and the theme shadow second. The order matters, so that the shadow is not overwritten by the style. A second static helper reads getEdgeMarginValue from getDisplayConfig(), falls back to 0 when the theme has no value, and sets that as start and end padding.

For the inset I'll use setPaddingRelative rather than setPadding, so RTL layouts get the margin on the correct sides. I'll keep the view's existing top and bottom padding. A test should pin down the RTL behaviour, the kept vertical padding, the zero fallback when the theme lacks the margin, and that the shadow survives the title style.